The persistent list's plusAll, like several other predicate-taking APIs in the project, accepts a project-specific Converter instead of the standard Kotlin one-argument function type. Callers must wrap ordinary lambdas to use it. It should accept a standard Function1 predicate directly, consistently across these APIs.

Right now PersistentList2.plusAll takes a Converter and calls convert on each element. It casts the result to Boolean to decide whether that element triggers the copy-on-modify path. The interface is only a single-method predicate wrapper, and the same pattern repeats in the scheduler, the formatter, the nav-argument check, FilteredSequence, PathFinder and TogglePreference. So lambdas written against Kotlin's standard function types cannot be passed in without adapting them. I'll switch the parameter to kotlin.jvm.functions.Function1 and call invoke instead of convert. I'll leave the loop, the modified/count bookkeeping and the Boolean unboxing alone.

The override has to stay compatible with the interface method it implements, so that declaration needs a look and probably the same signature change, as do any callers still building a Converter. Behaviour should be identical, including a non-Boolean return failing on the cast and a null return failing on the unboxing. A test should pin that a predicate matching some elements yields a new list without them, and that a predicate matching none leaves the contents unchanged.